Every view model, CafeListViewModel among them, extends a base class called BaseViewModel2. The "2" suffix is confusing: it suggests a second, parallel base class when there should be one canonical base. The view models should extend a base simply named BaseViewModel, and their doc comments should refer to that name.

Right now CafeListViewModel imports in.welteren.android.base.BaseViewModel2 and passes MyApp.getInstance() to its constructor. Many sibling view models do the same, including CommonViewModel, LocationViewModel, GiftCardViewModel, HomeRepoViewModel, ApiRequestViewModel and the Apollo ones. Because the "2" is part of the canonical name, readers probably look for a first version that may or may not still exist. I am not changing any behaviour, only which name the subclasses reference. Every subclass keeps passing the same MyApp.getInstance() argument, and loadCafeList is left as it is.

The base class itself needs to end up named BaseViewModel in the base package. I still have to check whether an older class already holds that name and settle the conflict before the references compile. This has to be done across the whole project in one go: imports, supertype calls, KDoc mentions, and any other files that reference BaseViewModel2. I am leaving the subclass names that carry a "2", such as ApolloViewModel2 and HomeViewModel2, alone because they are out of scope. No new test is needed beyond a clean compile. The existing view model tests should still pass unchanged.